If startApp runs right after pauseApp, the game loop stops. It dies while the old loop thread is still in its last sleep, and the game hangs until another resume. A quick pause followed by a resume should leave the loop ticking, with no exception and no stall.

Today start() sets the SettingsSync flag and starts the thread only when it is not alive. pauseApp clears the flag. If the old thread is still sleeping, isAlive() is true, so start() does nothing and the flag stays false. The thread wakes, sees the flag false, leaves the loop and sets thread to null. Nothing runs after that. There is a second race too: the run loop can read false and then null out thread after start() has already looked at it.

My fix is to set the flag unconditionally in start(). A thread still in its last sleep then sees true and keeps going. I make start() synchronized and put the flag read and the thread = null in run() under the same monitor. That way a start() cannot fall between the decision to stop and the clearing of thread. I keep the isAlive() check because starting a live thread throws. A test should call pauseApp and then startApp at once and check that ticks keep coming. The emulator's startup wait should also wait for the flag, not just for the canvas.